The comparator that sorts visit capture items by sequence number uses the parameter names `visitCaptureItem` and `t1`. These names are unclear and lopsided, so readers have to work out which argument is which. The two arguments should have clear, symmetric names that state their role, without changing how items are ordered.

The anonymous `Comparator<VisitCaptureItem>` in `VisitExitBase` takes `visitCaptureItem` and `t1`. It returns 0 if either one is null or if their `getSequenceNo()` values compare equal. It returns 1 when the first one's sequence number is lower and -1 otherwise, which gives highest-first ordering. One argument is named after its type and the other is `t1`, so the names give no sense of first versus second. That makes the sign logic harder to check against the "highest first" comment. I'll rename them to `first` and `second`. `VisitMatchResult.compare` gets the same rename so the comparators read alike.

This is a rename only. I won't touch the comparison, the null handling or the return values here, because any change to ordering belongs in its own reviewed change. The names are local to the method, so nothing else has to follow. A test should confirm that the order stays the same: sequence numbers 3, 7 and 5 should still sort to 7, 5, 3.